The payment gateway repository implementation no longer matches its interface or the callers that use it. Its purchase method still expects the old order-id, signature, dates, expiry and auto-renew arguments. The use case now passes the Play purchase data instead: product, base plan, package name, state, currency, price in micros, offer id and whether a trial applies. The reconcile call also always uses a hard-coded product and takes an order id. Both calls should accept what callers now supply and forward it to the verify and reconcile requests, so the subscription flow builds and reports the purchase correctly.

Today `purchaseSubscription` in `PaymentGatewayRepoImpl` takes orderId, siginhatureReq, purchDate, productId, startTimeInst, expiryTimeInst, planId and autoRenew. It turns a null expiry into -1 and builds `AddPurchaseReq` positionally, with purchaseToken first, planId placed before startTimeInst and the profile's userId last. The interface now declares purchaseToken, userId and a set of nullable Play fields plus trialUsed. `SubscribeUserUseCase` calls it with exactly those named arguments, so the override is out of step with the interface. `checkPurchase` takes an orderId and sends a fixed "bestbudget_essential" product with resumeFlag false, but the interface now asks for purchaseToken and productId.

I'll make the override's signature match the interface exactly. I'll build `AddPurchaseReq` with named arguments, not positional ones: productId goes to subscriptionId, status to purchaseState, currency to priceCurrencyCode, the price to priceAmountMicros and trialUsed to isFreeTrial. Reordered fields of the same type, several of them nullable Strings, would compile silently and send the wrong values. The -1 default moves from the expiry to the price, so the request field still never carries null. The loading resets, the delay and reading the userId from the first profile emission keep their current behaviour.

For `checkPurchase`, productId replaces orderId. The request gets subscriptionId from that, a fixed packageName of "com.garnedor.bestbudget", and isFreeTrial false in place of resumeFlag. These field names mean `AddPurchaseReq` and `ReconcilePurchaseReq` need matching definitions, and I still need to check that in the model files. Any other callers of `checkPurchase` also need a look, because the second argument now means a product, not an order. Tests should check how each argument maps into `AddPurchaseReq`, including a null price becoming -1. They should also check that `checkPurchase` sends the given productId and the fixed package name.